The generated binding classes, including FrameLayoutBinding, are written against opaque types such as b0.d_2 and b0.g_2. Their overrides carry one-letter names like d, h, j, m, t, and they call o(). This makes them hard to read, and they do not line up with the standard Android data binding API. Each binding should expose that API's usual names and signatures so the classes are understandable and consistent with one another.

FrameLayoutBinding currently takes a b0.d_2 component and overrides d, h, j, m and t. From their bodies these act as the standard data binding lifecycle hooks. d clears mDirtyFlags, so it is executeBindings. h reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. j sets the flags to 1L under the lock and then calls o() outside it, so it is invalidateAll followed by requestRebind. m always returns false, so it is onFieldChange. t accepts every variable id without storing anything, so it is setVariable. I want the class to use DataBindingComponent and these standard names. Keeping private aliases or wrappers would only preserve the confusion.

The bodies stay exactly as they are apart from the call to o() becoming requestRebind(); otherwise only names and signatures change. One point needs care: onFieldChange in the real API takes (int localFieldId, Object observable, int fieldId), while m takes a b0.g_2 and an int. The parameter list changes, not just the name. The base class ExpandableBinding and the sibling bindings (RecyclerBinding5, ListItemBinding8, ButtonBinding and others) must move in step, or the @Override annotations will fail to compile. The stale comment mentioning o() probably deserves a touch-up. A test should check that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, that setVariable returns true, and that onFieldChange returns false.